The reader layout profiles expose accessors whose names say nothing about what they return, and the book view code that reads them is hard to follow as a result. The two-column landscape decision reads as "supports search and supports bookmarks". Line spacing comes from something called "display scales". The tablet font comes from a "label" call, and the iOS font from a plain "name". Each accessor should be named for what it actually means: platform kind, font choice, font name, font sizes, line spacings, and two-column support and state. Rendering must not change; the goal is only that the code says what it does.

Right now the book view manager asks its listener, a layout profile, for several things under names that do not match their meaning. It branches on getLayoutType to tell tablet from iOS. On tablets it takes the font from fireProfile.getLabel, which also records the mapped font family on the profile as a side effect; on iOS it takes it from getName. It decides on two columns with supportsSearch() && supportsBookmarks(), and the Fire HD 8 width check tests !supportsBookmarks(). It scales font sizes with scaleFontSize, and it indexes getDisplayScales with the position found in getFontScales to set tablet line spacing. Reading this code, you would guess that two columns depend on search, which is wrong.

The cause is plain naming drift. The values are right, but the labels mislead. The profile constructor already shows this: its parameters are called things like id, startPosition and isBvrPortrait while they really hold a font name, title widths and a rotatable flag. I am renaming the accessors and their backing fields to what they carry: getKind, chooseFonts, getFontName, getFontSizes, getLineSpacings, getFontSize, supportsTwoColumns and isTwoColumn. I am doing the same for the themes in the profile factory, where getPages and getDefaultPage become getColorThemes and getColorTheme.

I could leave the names alone and add comments, or add well-named aliases that forward to the old methods. Either way the wrong names would stay visible at every call site, and readers would keep seeing two names for one thing. A straight rename across the profile base class, the profile factory, the reader manager and this view manager keeps a single clear vocabulary. Any other callers still need checking.

The rename must not change any behaviour. The column condition must keep the same operator precedence: a comic that is ready, or a ready layout that both supports and is in two-column mode. The Fire HD 8 case must still return 240 or 120 under the same condition. The tablet path relies on chooseFonts running before anything reads the font list or font name, because the other profiles borrow the Fire profile's list. For the same reason the language tag argument has to be passed unchanged. The line-spacing lookup still depends on the font-size and line-spacing arrays being aligned by index, and the title height still uses the first font size scaled, minus 5.

Tests should cover several points. Font size is rounded by adding .5 and truncating. On tablets, line spacing comes from the matching index, and on other kinds it stays 5. The tablet font comes from the Fire profile choice and the iOS font from the listener's font name. The two-column flag and the Fire HD 8 widths keep their current outcomes.